The push-notification dispatcher that routes JPush "type" values to screens is hard to read and maintain. It calls shared helpers for the login check, opening the home screen, fetching the current user's info and showing the auth dialog, but those helpers have single-letter names, so neither the code nor its comments say what each branch does. Give these helpers descriptive names, and use the new names in every caller and comment that refers to them. Every notification type must route exactly as it does now. The goal is that anyone changing push routing can follow it without digging into each helper.

The dispatcher switches on the push type string. "OpenApp", "toIndexFinish", "OpenSelectTag" and the default branch all call LoginChecker.c(context), which opens the home screen. Most other branches start with `if(!LoginChecker.i(context)) return;` to stop when the login check fails. Several read the current user through UserInfoManager.m(). "ToActivity" sends users for whom hasListen() is false to AuthDialogHelper.h(context, auth_status). The branch comments already describe the flow, but they have to refer to these methods by the same one-letter names, so the comments don't help much.

This is a naming problem, not a logic problem. A reader has to open LoginChecker, UserInfoManager and AuthDialogHelper to find out that c goes home, i is the login gate, m returns the cached UserInfoData and h shows the auth prompt. I plan to rename them at the source: c becomes openHome, i becomes checkLogin, m becomes getUserInfo and h becomes showAuthDialog. Each name states what the call does at the point where it is used.

One option is to add descriptively named wrappers that forward to the old methods, which would leave every other caller untouched. I don't want that. It leaves two names for every operation and keeps the unclear ones alive in the rest of the code. A real rename makes the compiler find every call site, and that matters because these helpers are probably used well beyond this dispatcher. Other classes are already moving to plain method names such as getUserInfo on UserApi, so the new names also match the rest of the codebase.

The change has to be purely mechanical. I will not reorder anything or add checks while renaming, so that a review only has to confirm that names changed. Some details must survive as they are. In "userAuth", user info is still read before the login check. A null user or a scope other than 1 still falls back to opening home. In "ToExamine", a null user still returns, and any scope other than 1 still opens home. In "ToPlatfromSing", the title is still set only for scope 1 or 2. The per-tab currentItem values for MySingerActivity also stay the same. The comments in this file that name c, i and h will be rewritten to use the new names.

Outside this file, the method declarations in LoginChecker, UserInfoManager and AuthDialogHelper need renaming, and so does every other caller in the project. A full build is the main check that nothing was missed. I still need to look for any callers reached by reflection, or any keep rules that reference the old names, since the compiler cannot catch those.

Tests should fix the routing for each type. "OpenApp", "toIndexFinish", "OpenSelectTag" and an unknown type should all open home. The login-gated types should start nothing when checkLogin returns false. When login passes, "ToMySinger", "ToTaCollection" and "ToTaSing" should start MySingerActivity with currentItem 0, 2 and 3. For "ToExamine" and "userAuth", scope 1 should open CertificationAuditActivity and other scopes should open home. For "ToActivity", hasListen() should decide between SingNewActivity and the auth dialog. Every started intent should carry FLAG_ACTIVITY_NEW_TASK.